Saving a new "type 3" or "type 2" address drops its type. The old entry of that type is deleted, but the replacement is stored with an empty type. Any later lookup or replacement by type then misses it. The saved address should keep its type so it can be found and replaced later.

Today replaceType3Address and replaceType2Address first call DataSupport.deleteAll on AddressInfo rows where type equals ADDRESS_TYPE_3 or ADDRESS_TYPE_2. They then call saveAddressWithType with an empty string. The new row is saved with no type. The next replacement's delete will not match it, so such rows probably pile up. Reads that filter by type will also not find the address the user just set. The fix is to pass the matching constant, ADDRESS_TYPE_3 or ADDRESS_TYPE_2, to saveAddressWithType. That way the delete and the save use the same type value.

Rows already saved with an empty type will stay in the table. Whether they need cleanup, and whether other callers pass "" on purpose (for example for history), still needs a look. A test should check two things for each type. First, that after a replace exactly one row exists with that type. Second, that a second replace leaves one row holding the new data.